The javadoc on `complete` in `ProjectedCsTable` has one line that runs far past the width of the lines around it. The list of implied parameters also splits the Lambert and Mercator items with a comma, so they read as unrelated. It should be rewrapped to the usual width and read clearly, and the code must not change.

The comment above `complete(int method, int projection, PeParameters[] params, PeGeographicCS gcs)` lists what the method adds for certain projection methods. That covers the standard parallel of a one-parallel Lambert cone, the standard parallel of a Mercator given by its scale, and the sphere type of the pseudo Mercator. It also covers the axes of the north orientated Krovak, the rectified skew row of a Hotine grid not turned by the azimuth, and the south pole row of a southern polar stereographic. The second line is much longer than the others, probably because a phrase was inserted and never rewrapped. The loose comma between "Lambert cone" and "that of a Mercator" makes the phrase "that of" hard to tie back to "standard parallel".

I join the Lambert and Mercator items with "and" so that "that of" clearly refers to the standard parallel. I then rewrap the whole paragraph to match the surrounding javadoc. I keep the existing mix of commas and the semicolon, because the wording of the other items stays as it is. The signature and body are untouched, so there is nothing else to change and no behaviour for a test to cover.